The music screen tests no longer describe how the screen behaves. Search, refresh and sort live in the screen's toolbar, but the tests drive the activity's options menu. They read the sliding panel's state before its slide has run. They check the stop-and-close path before the posted work runs. The song fixtures give dates in the same order as the names, so a date sort could pass while really sorting by name. I want tests that use the toolbar the way a user does, let the panel settle, prove that sort-by-date puts the newest song first, and confirm the play/pause control is showing once the panel collapses.

Today the test reaches the menu through `shadowOf(activity).getOptionsMenu()`. It fires items with `clickMenuItem` or by calling `onOptionsItemSelected` directly. That works only if the items are inflated into the activity's options menu. The screen has a `R.id.toolbar` that carries the search, refresh and sort items, so I want the test to take the menu from that `Toolbar` with `getMenu()`. I will wrap this in a small `menu(activity)` helper and fire items with `performIdentifierAction(id, 0)`. That call goes through the menu's own dispatch, the same route a tap takes, rather than calling the activity method by hand. It also stops the test from passing while the toolbar's listener is broken.

The panel helper reads `getPanelState()` right after `onBackPressed` or an expand. The `SlidingUpPanelLayout` reaches its final state only after its drag helper has stepped through the slide. In a running app the host's drawing drives those steps through `computeScroll`, and nothing does that under Robolectric. So I will loop over frames. Each frame idles the main looper by 16 ms and then calls `layout.computeScroll()` by hand, then the helper reads the state. Sixty frames is about a second of animation, which should be plenty. The helper says in its comment that it stands in for the host's drawing. I prefer this to forcing the state with `setPanelState` in the test, because that would skip the very transition under test.

The sort check is weak as it stands. Each row's DATE_ADDED is `3 - i`, so the dates fall in the same order the files are inserted. The files are probably named a, b, c, in which case a name sort and a reversed date sort give the same list. The old assertion that a.mp3 sits last after sorting by date could not tell the two apart. I will give the rows dates 1, 3 and 2 by taking one digit of "132" per row. Then name order is a, b, c and newest-first is b, c, a. Asserting that b.mp3 comes first after `action_sort_date` pins a newest-first date sort and nothing else. The name-sort assertion, a.mp3 first, still holds.

Two assertions follow from things the screen does asynchronously. After the back press collapses the panel, I want to assert that `MusicActivity.btnPlayPause` is `View.VISIBLE`. The mini-player's control should be back once the full player is out of the way, and the settled panel state makes this check meaningful. In the close flow, the positive button of the "Close the music player?" dialog probably posts the service stop and the finish rather than doing them inline. So I will idle the main looper with `shadowOf(getMainLooper()).idle()` before checking `getNextStoppedService()` and `isFinishing()`. The overlay handoff test needs the same idle after its dialog button.

The search path keeps its shape. The test expands the action view from the toolbar's `action_search` item, submits "b.mp3", and idles a second before expecting one row. Refresh through the toolbar should bring the count back to three. The back-press checks that collapse the search view and then raise the close dialog stay as they are, except that they now read the search item from the toolbar menu.

The imports change with this: `Menu`, `View` and the appcompat `Toolbar` come in. The `shadowOf` calls on the options menu go away, but `shadowOf` is still needed for the dialog and the stopped service. The other test classes that drive the player or splash screens may need similar settling or idling; I will look at each on its own terms rather than assume they match.